The renderer for this hostile mob no longer fits the renderer base class it extends. Its model accessor and texture lookup are declared under names the base class does not use, and it is built with a generic creature model instead of the snow figure model. The mob should render with the right model and texture again.

ClusterHandler extends LineRenderer and marks getStorage and createState(Entity) with @Override. The other renderers in the project call getModel() and getEntityTexture(...) on their base types, so those are probably the hooks LineRenderer actually declares. If so, the two overrides probably do not compile, and even if they did, the base class would never call them for the texture. The constructor also passes a CreatureModel, which is the wrong shape for this mob. I will build the renderer with a SnowFigureModel and rename the two overrides to getModel and getEntityTexture, matching the names the rest of the code now uses. I am not adding shims under the old names, because that would leave two ways to reach the same thing.

getModel casts super.getModel() to SnowFigureModel. That cast holds only because the constructor passes that model, so the two must stay in step. getEntityTexture still casts its argument to HostileMobEntity and passes it to the typed createState overload, which still needs a look to confirm it exists and returns the texture id. A test should pin down two things: getModel returns the SnowFigureModel instance, and getEntityTexture returns the same id as that typed overload for a hostile mob.